The update service code carries redundant casts and parentheses. The notification manager lookup, the connection opening, the download buffer allocation and the progress percentage calculation all have them. They add noise without changing behaviour, and they make the download and notification paths harder to read and review. The code should be tidied so it reads plainly, and the service must work exactly as it does now.

In showNotification the result of getSystemService is wrapped in an extra pair of parentheses, and the whole cast expression is parenthesised again. In the download loop, url.openConnection() is parenthesised before its cast to HttpURLConnection. The buffer is allocated as new byte[(int) (4096)], which casts an int literal to int. The percentage is computed as (int) ((readSize) * 100L / fileSize), where readSize is parenthesised for no reason. None of these change evaluation order or types, so I can drop them. This is the same kind of cleanup going on in other classes alongside this one: a doubled cast in BaseFragment, a redundant double cast in MessageListAdapter, and dead locals and duplicated statements elsewhere.

The one spot that needs care is the percent expression. The 100L literal is what makes the multiplication happen in long arithmetic, so the outer (int) cast and the 100L must stay as they are. Only the parentheses around readSize go. The 4096 buffer size and the percent-change check before publishProgress stay as they are. There is no new behaviour to test. A quick check that the download still reports the same progress values and that the notification still appears is enough.